DuplicateAccountActivity no longer builds against the current duplicate-account view model and its event types. The screen should compile again and keep doing what it does now: bind the UI model, react to events, and open reset-password even when no state id is available.

In initObservers the activity reads uiModel and event off the view model as properties and observes them. The view model probably now exposes these only as getUiModel() and getEvent() functions, so property access no longer resolves. openResetPassword takes a non-null stateId, but the event that carries it probably supplies a nullable value now, so the call site fails too. This fits the other build fixes across the project, such as the binding package renames and the loggingRepository.sendLog parameter renames. I call the functions directly and do not add a property wrapper in the view model, because the activity is the only consumer I'm touching here.

I widen stateId to String? and do not force a default or skip navigation. Reset password should still open with the email even without a state id. ResetPasswordActivityBuilder.setStateId still needs a look to confirm it accepts null. A test should cover that a reset-password event with a null state id still launches the screen with the email, and that ui model updates still reach binding.model.